Deleting a status from the preview screen does not work for items stored as plain file paths, such as statuses already saved to the app's folder. Every item is handled as a document Uri. Deleting should remove the shown item, whether it is a file path or a content Uri.

Right now `DeleteConfirmListener.onClick` guards the file branch with `null == "download"`. That comparison is always false, so the `File` delete and `refreshList()` path never runs. Every item goes through `DocumentFile.fromSingleUri(Uri.parse(path))`, even when the path is an ordinary filesystem path. The listener also reads `screen.mediaItems` and calls `screen.binding()`. `PreviewActivity` now exposes `mediaList` and a `binding` property instead, so those references have to follow.

I will branch on the item itself: a path that starts with "content" goes to the `DocumentFile` route, and anything else is treated as a `File`. This matches how `StorageHelper.shareFile` already tells the two kinds apart. The activity does receive an "isWApp" extra, but it does not seem to keep it, and the path prefix describes each item directly. So I key off the prefix rather than thread a flag through.

A test should check two things. A file-path item gets deleted on disk and dropped from the pager, and the screen closes when the last one goes. A content Uri should still take the document route.